In ComponentsKt, the restart callbacks attached to each composable's scope have names that say nothing about which function they replay: ContentWrapperLambda, ItemWrapperLambda, ProgressLambda and ShapeLambda. Someone reading pageThumbnail, pageLayoutContent, themedScreen or roundedBackground can't see which class re-runs it. Rename each callback after the composable it restarts so the link is obvious at every call site.

Each composable in ComponentsKt ends the same way. It takes the current scope from composerImpl.s() and, when the scope is not null, sets scope.d to a Function2 that holds the arguments so the function can be called again. The class names point the wrong way. ProgressLambda replays themedScreen and has nothing to do with progress. ShapeLambda replays roundedBackground. ContentWrapperLambda and ItemWrapperLambda replay pageThumbnail and pageLayoutContent. I'll rename them ThemedScreenRestart, RoundedBackgroundRestart, PageThumbnailRestart and PageLayoutContentRestart. Naming them after the function plus "Restart" fits what they do better than inventing new descriptive names, and it gives one pattern to follow for any later callbacks.

This is only a rename. The constructor argument lists and their order stay exactly as they are at all four call sites, including the themedScreen one under the comment about themeSettings being resolved again. Each class file changes its class and constructor names together. The ListItemKt doc comment mentions ContentWrapperLambda by name, so it needs updating too. I still need to search the rest of the project for other references to the old names. There is no new behavior to test. A compile is the real check, plus an existing recomposition test if one covers these functions.